The activity code has explicit upcasts that do nothing, such as casting `this` to `Context` when an activity already is one. They add noise and make the screens harder to read. They should be cleaned out across the activities without changing any behaviour.

In GalleryViewerActivity, `this` is cast to `Context` twice: once when passing it to `ContextCompat.getDrawable` for the toolbar's back icon, and once when assigning the local `context` that goes into `ImagePagerAdapter`. The activity extends `AppCompatActivity`, so it is already a `Context`. Both casts are pure upcasts that never change which overload is picked or how the code runs. Dropping them leaves the same calls with the same arguments.

The same pattern appears in the sibling activities: `Context`, `View` and `CharSequence` upcasts on arguments and assignments. Those files get the same treatment so the cleanup is consistent. I only remove a cast where the static type already matches. If a cast picks an overload, that is behaviour, and it has to stay. Afterwards the `Context` import here may be unused except for the local variable, so the import needs a check. No new test is needed beyond confirming that everything still compiles and that the existing screens render as before.